The My Notifications screen misbehaves in three cases. When the notification table is empty, the user never reliably sees "No notification in Notification Table"; the message is raised from a background thread, and the screen may fail instead. Songs the screen fetches from the server do not come out in the same row form as songs already stored locally. Albums it fetches are not marked as albums. Every notification should display and open correctly whether its item was cached or just downloaded.

Today the worker thread in NotificationFragment reads the notification table and fills strSongdata. A song missing locally is fetched with the GTLA request, and the raw row from parser.saveNotiData is stored as is. An album is fetched with GADETS, and the row from parser.saveAlbum is stored as is. When the table has no rows, the else branch calls Toast.makeText from that worker thread. That probably throws, because the thread has no Looper. strSongdata is also left as it was, so the handler's for loop over it may fail if it is still null. Rows built from local data have a fixed shape: the first six song fields, the track id, and then "S" or "A" at index 7. The fetched rows lack that marker and that layout, so the click handling probably treats them wrongly.

My fix is to put each fetched song row through CommonMethods.getNotificationSongRow, so it matches the rows that getNotificationSongDetails builds. Each fetched album row gets "A" at index 7, which matches the album-row rule in CommonMethods. This assumes the row from saveAlbum has at least eight entries, which still needs a look. For the empty case, the worker sets strSongdata to a zero-length array, and the handler shows the toast on the UI thread when the length is 0. The handler's loop then runs over nothing. A test should check that the toast text appears when the table is empty. It should also check that server-fetched song and album notifications play the song or open the album.